When an editor screen opens without an internet connection, it shows the rate-us popup instead of telling the user they are offline. The offline message text is never shown, and cancelling the popup leaves back presses ignored. Offline users should get a short, plain no-internet notice and nothing else, so that the screen is not hijacked by an unrelated prompt.

In NewDoubleExpsureActivity, the offline branch calls ShowMessageSnackBar with the no_internet_connection string. Despite its name and its doc comment, that method ignores the message and inflates the award_popup rate-us dialog, which can't be dismissed by touching outside it. Its cancel button sets Shared.Back to false, and onBackPressed then ignores back, so the offline user lands in a rate prompt and is stuck. Other editors (DoubleServerExpsure, SingleFrame, Wonderland, WallpaperEditor, Overlay) and PencilSketch's no-image case route messages through the same method, so they need the same fix.

I'll replace these calls with a short Toast of the string. I won't repurpose ShowMessageSnackBar, because it probably still serves as the real rate-us entry point somewhere. I'll also correct the doc comments that call it the no-internet dialog, including the one on onBackPressed. A test should open the editor with no active network and assert that the latest toast is no_internet_connection and that the latest dialog has no rate button (R.id.sure).